Several observer dispatch methods are cluttered. Each branch casts the receiver into a throwaway local typed as Function1 (or Function0), then calls invoke on that local. In VisibilityObserver this also keeps an import alive only for that purpose. We want these branches to read as direct casts followed by invoke, with no change in behaviour, so the routing by kind is easier to read and review.

In VisibilityObserver.onChanged, kinds 0, 2 and 3 each declare a local Function1 (function1, function12, function13). It holds the receiver cast to AerobarDispatchFunction or WebViewCallback, and the branch then calls invoke(value) on it. The local is only there to be invoked once, and the kotlin.jvm.functions.Function1 import exists solely for those declarations. I collapse each branch into a single expression that casts this.receiver and invokes it, then drop the now-unused import. I leave kinds 1 and default alone. Since invoke(value) must still compile on the specific types, they probably implement Function1, which is worth confirming. I do the same cleanup in PaymentResultObserver, ObserverDispatcher, FragmentEventObserver and ScratchCardRunnable, and I remove the Function1 import only where nothing else uses it.

The casts stay in place rather than invoking through a Function1-typed cast. That keeps the current ClassCastException behaviour when a receiver of the wrong type is paired with a kind. A test should post values for kinds 0, 2 and 3 and check that the receiver gets exactly that value. It should also check that a mismatched receiver still throws ClassCastException.